The episode list fragment reads episode data and posts index resets through view model members that are being renamed or replaced. This leaves it out of step with the shared view model. The indicator, pager and item-click handling need to keep working against the view model's current API.

EpisListFragment reads the episode list straight from viewModel.episodeInfo in three places. It uses episodeInfo's itemList size for the indicator adapter, itemList for the ViewPagerAdapter, and level as the adapter's level argument. On item click it posts -1 to resetIndexLiveData and then posts the position to playIndexLiveData. The view model is changing elsewhere, probably so that the episode list entity is reached through getEpisListEntity() and the reset signal lives on indexLiveData. So the fragment has to follow, or it stops compiling. I'll switch all three reads to getEpisListEntity() instead of caching a local copy, so the fragment always sees what the view model currently holds.

Ordering matters here. The -1 reset must still be posted before the new play index, as the existing comment says, because observers depend on getting them in that order. I still need to check that nothing else observes the old resetIndexLiveData. A test should confirm that the indicator count matches the pager item count, and that a click delivers -1 on indexLiveData before the position on playIndexLiveData.